The browse grid and its search header have no shared composables for drawing a poster or for the open search. Each movie or series card has to be rebuilt with its own image, name and year. The search summary, with the query, the number of matching titles and a close button, has to be wired up by hand. Both should be reusable pieces that match what the browse screen already draws.

I'm giving VoiceSearchComponents two composables. The first draws one browse-grid item. The list holds plain Any, so it has to tell a Movie from a SeriesInfo. A Movie goes to MediaCard with its logoUrl, name and year. Anything else is cast to SeriesInfo and uses cover instead of the logo. That hard cast means a list with some third type would throw, so I should check with a look at the callers that only these two kinds reach it. The click handler passes straight through.

The second composable wraps SearchField. Its count is the size of the movie list when the category is HomeTab.Movies and the series list otherwise. The query comes from a MutableState and is written back on every edit. Closing collapses the expanded state, clears the query and advances the Nudge focus state with null, so focus goes back to the category list. I'm passing the states in rather than callbacks so callers can hand over what they already hold. A test should check three things: the count follows the category, closing leaves the query empty and the search collapsed, and a series item gets its cover and not a logo.